Several setters in the preferences class have parameter names that say nothing or that mislead. changeHeightUnit takes "isFt", setVersionPlan takes "b", and setSyncGoogleFit takes "premiumMember". The names should describe what each value actually is, so callers and readers aren't confused. Behaviour must not change.

Each of these setters writes its argument to a SharedPreferences key and commits. The parameter names don't match the values. changeHeightUnit stores an int under HEIGHT_UNIT, and uHeight reads it back with a default of 0. It is a unit selector, not a feet flag, so "isFt" suggests a boolean meaning the type doesn't have. setVersionPlan's "b" tells the reader nothing about the stored version number. setSyncGoogleFit's "premiumMember" looks copied from the premium-member preference nearby, which is misleading because the value lands under SYNC_GOOGLE_FIT. I'll rename them to unit, version and sync.

These are plain local renames. Keys, types, defaults and the commit calls all stay the same, so stored data and callers are unaffected. Java calls by position, so no call sites need edits. I'm doing similar renames elsewhere: constructor parameters in Workout and Exercise, locals in Database and JsonHelper. There is nothing new to test. Existing behaviour should hold, with a value written by each setter reading back unchanged under its key.